When an item is added with a view-type property value that the list has not seen before, the cached view types are stale, so the new item gets no valid view type. A new value should get its own view type, while existing items keep theirs. A view created from code alone should also be set up like one inflated from XML.

Today getListViewTypes builds a cache of the distinct viewTypeProperty values in first-seen order, and only setData clears it. So addItem inserts through the adapter without touching the cache, and an item whose value is new has no entry in it. Simply clearing the cache in addItem is not enough: a rebuild in first-seen order can shift the index of values already cached when the item is inserted ahead of them. Any view holders already created for those values would then map to the wrong type. So I take a snapshot of the known values, clear the cache, and insert. Then I let the cache rebuild and move the known values back to the front in their old order. Known values keep their indices and a new value goes at the end.

One point needs a check. If insert calls getItemViewType at once, and not on a later layout pass, the cache would be read before I restore the order. Probably the notify defers binding, but I need to confirm that. A known value that no longer appears in the data stays in the cache, and that is harmless. I also update the cache comment to say that addItem clears it too. Separately, the context-only constructor never calls initAttrs, so a view built in code skips that setup. I call initAttrs(null) there, and initAttrs needs a look to make sure it accepts a null set. A test should add items with an existing value and with a new value at position 0. It should then check that the earlier items keep their view types and that the new item gets the next index.